Several classes look up OSGi services through a hand-rolled pattern. They take a string class name, call Class.forName on it, cache the result in a static field, and wrap ClassNotFoundException as NoClassDefFoundError. The code is noisy and hard to read, and it breaks silently when a type is renamed. We want plain class-literal lookups, with the same service names as before.

In BroadcastTool, getBroadcastService resolves the BroadcastManager type by lazily filling the static broadcastManagerClass field through loadClass("com.zennotec.cp.sys.bc.BroadcastManager"). It then passes getName() to bc.getServiceReference. The same pattern appears in PanelsManager, TCPChannel and the Activator. In TCPChannel it even runs inside the FILTER static initialiser. The name string duplicates a type the code already uses, because the result is cast to BroadcastManager. So the reflective indirection gains nothing, and a rename would not be caught by the compiler. Using BroadcastManager.class.getName() gives the same fully qualified name. It is checked at compile time and needs no cache field.

BroadcastTool already references BroadcastManager directly, so it probably needs no new import. TCPChannel needs an import for MessageHandler. The class literal resolves through the bundle's class loader, much like Class.forName from the same class, so a missing type still surfaces as a linkage error rather than a null service. Once every call site is gone, each class's loadClass or classForName helper and its static Class fields can be deleted. A test should check that getBroadcastService still queries the exact name the code used before, and still returns null when nothing is registered.